When a multi-file download in the notification flow completes, the app shows a "download cancelled" toast. This is wrong and alarming, because the work actually finished. Users should see a toast saying the update finished, matching what the dialog-based update flow should report.

In NotificationHandler, message 10 cancels the multi-download notification. It gets a fresh NotificationManager from the system service, then calls resetMultiDownloading on AppUpdateManager. Along the way it shows a toast built from R.string.download_cancel. The comment calls code 10 "cancel", but it is the code that fires when the downloads are done, so the text misleads users. Message 4 is the real failure path, and per the comment it differs from 10 only in its toast text. I only swap the string for 10 to R.string.update_finished and fix the comment. The notification cancel and the reset stay as they are.

UpdateMessageHandler has the same mislabel on its code 8. I change it the same way there, and it also reloads the content page. The update_finished string resource has to exist. A test should check that code 10 posts the finished toast, clears the notification and resets the multi-downloading state.